The custom app icon home fragment still imports and extends MYBaseListFragment from the old com.example.general.module.base package. That base class now lives under com.galvovia.allroundkeyboardskin.module.base, so the reference is stale and the module will not build until it points to the new location.

CustomAppIconHomeFragment names its base class MYBaseListFragment twice. Once is a plain import. The other is a fully qualified name in the class declaration, with FragmentCustomAppIconHomeBinding, CustomAppIconHomeViewModel and IconItemTarget as the type arguments. Both point at com.example.general.module.base. The base class has moved to com.galvovia.allroundkeyboardskin.module.base, so both references need the new package. I only change the package part and keep the class name and generic arguments as they are, so the fragment's behaviour stays the same.

The fully qualified form makes the import redundant. I could drop one of the two, but I keep the change to a plain package swap in both places and leave cleanup for later. The icon replace fragment gets the same import fix. Other users of the old package probably exist too and still need a search. The real check is that the project compiles and the home list screen still loads the same way.